The chart model in SensorModelFactory4 is meant to present Ethernet error statistics, but it plots the wrong data. Its axis, grid, marker, selection, annotation and filter evaluators, and the first three entries of the combined seven-counter evaluator, read generic traffic counters (octets, packets, errors and their secondary variants) rather than the RMON error statistics (undersized frames, fragments, jabber, collisions). These sit next to the dot3 statistics it already uses. Its date source is also the wrong calendar object. The chart should show the RMON error figures, so the view is consistent and useful for diagnosing link faults.

Today every single-counter getter in this model wraps a CounterDefinitions entry in a WeightedSumFunction. getAxisY uses octets, getGrid uses octetsSecondary, getMarkers uses packets, getSelection uses errors, and getFilter uses packetsSecondary. The combined evaluator opens with octets, octetsSecondary and packets, then continues with DotThreeStatisticsDefinitions entries such as alignmentErrorsSecondary. getAnnotations pairs packetsSecondary with outPauseFrames. So part of each mixed evaluator is raw traffic volume and part is dot3 error data, and the two kinds do not belong on the same error chart. getOptions returns a CalendarFactory, which is probably the builder rather than the object that pulls dates out of samples.

The cause is the counter source. This model should draw on RmonStatisticsDefinitions, not CounterDefinitions. The simplest fix that keeps the structure intact is to change the import and substitute counters one for one. octets becomes inUndersizedFrames, octetsSecondary becomes inFragments, packets becomes inJabber, and errors becomes collisions. The slot that held packetsSecondary, in getFilter and in getAnnotations, also becomes collisions. Where the first three appear in the combined evaluator, their positions stay the same, because that comment says the order matters. The DotThreeStatisticsDefinitions entries and outPauseFrames stay as they are. getOptions switches to CalendarExtractor. I could build a separate model class instead, but this factory already has the right shape, and only the definitions it points at are off.

One consequence is that getSelection, getFilter and getAnnotations will all read collisions. That needs a check against whatever consumes this model. The comment in getAnnotations still describes the old counter, so it also needs a look. Nothing in this class should import CounterDefinitions afterward. Other users of CounterDefinitions elsewhere are unaffected by this edit.

A test should build the model and check which counter each getter's WeightedSumFunction wraps. It should check that the combined evaluator still holds seven entries, with inUndersizedFrames, inFragments and inJabber leading in that order, and that the annotation evaluator pairs collisions with outPauseFrames. It should also check that getOptions yields a CalendarExtractor.